The options menu in LordeRiaActivity passes a bare 0 as the group id when it adds the email and preferences items. Readers have to know the platform value to see that these items belong to no group. The code should make this clear by using the named constant, with the menu behaving exactly as it does today.

In onCreateOptionsMenu, the email item is added only when FeedbackUtil.canSendEmail() returns true. The preferences item is always added. Both calls pass the group id as the literal 0. Both set an icon chosen through SdkVersion.LOLLIPOP.select and use SHOW_AS_ACTION_ALWAYS. The literal 0 is the value of Menu.NONE, but written as a number it looks like an arbitrary group. It also sits right next to the order argument, which is 0 as well. I'll replace the group argument with Menu.NONE in both calls and leave the order at 0, since that argument means something else and has no matching "none" constant I want to use here.

Nothing at runtime changes. Menu.NONE is 0, so the item ids, icons, titles, show-as-action flags and the canSendEmail guard all stay as they are. A test only needs to confirm that both items still appear with the same ids and that the email item is still missing when email can't be sent. Other activities that build menus the same way probably need the same edit for consistency, so I'll check them.